The onboarding screen in HDCOnBoardFragment asks for camera and storage permission, but when the user answers the system dialog, the fragment's own permission result handling never runs. The request is raised on behalf of the host activity, so the grant or denial is reported there. As a result the camera or gallery flow does not continue after a grant. There is also a problem after a photo is taken: the cleanup that should delete the temporary captured image looks in a different folder from the one the capture was written to, so the file is left behind. Both should work.

Right now every permission request in this fragment goes through ActivityCompat.requestPermissions with the context cast to Activity. That covers the camera request, the read/write external storage request and the combined write/read/camera request, plus the three retries in showDialog that fire from the rationale dialog's positive button. When the request is made against the activity, the result comes back to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does with CHOOSING_CAMERA_REQUEST, CHOOSING_IMAGE_REQUEST or CHOOSING_WRITE_EXTERNAL probably never happens unless the host activity forwards the result. I still need to check whether it forwards.

The clean fix is to call the fragment's own requestPermissions(String[], int). Then the framework sends the result to this fragment. Forwarding from the activity would also work, but every activity that hosts the fragment would then need to know about its request codes. Calling the fragment method keeps the request and its handling in one class. Inside the anonymous DialogInterface.OnClickListener, an unqualified requestPermissions call should resolve to the enclosing fragment's method because the listener interface has no method of that name. HDCOnBoardFragment.this could be added if that reads better. The request codes stay exactly as they are, so the existing switch in the result handler needs no change.

I am deliberately not touching the shouldShowRequestPermissionRationale checks. They still use ActivityCompat with the activity cast. The fragment has its own shouldShowRequestPermissionRationale, and switching would be consistent, but the behaviour is the same either way and it is not what is broken. One edge case matters: a fragment's requestPermissions throws if the fragment is not attached. The dialog callback can fire after the user navigates away, so I should check whether isAdded() guarding is warranted there. The request codes also need to fit the range fragment requests allow; I should confirm their values, but they were already used as request codes with ActivityCompat.

The second problem is in the cleanup block near the image handling. It builds a ContextWrapper around SuprabhatApplication.getInstance() and calls getDir("external_files", MODE_PRIVATE). That resolves to the app's "app_external_files" directory. The existing comment already says cameraIntent writes the capture under getFilesDir() in an "external_files" folder. So the delete looks in a different place, file.exists() is false, and the temporary image stays on disk. Building the directory as new File(cw1.getFilesDir(), name1) matches the capture path. That is probably the folder the FileProvider paths expose too, which is worth confirming in the provider XML. I will also update the comment so it describes the correct lookup instead of the mismatch. A side benefit is that getDir no longer creates an empty "app_external_files" directory as it looks.

If capturedImageName is null, new File(directory1, null) throws a NullPointerException; if it is stale, it still builds a path. The exists() check keeps a stale-name delete harmless, but I should make sure the name is set before this block runs.

For tests, an instrumented test should request camera permission from the fragment and confirm its onRequestPermissionsResult receives CHOOSING_CAMERA_REQUEST. It should do the same for the storage and combined requests, including the path through the rationale dialog's positive button. For the cleanup, a test should write a file named capturedImageName into getFilesDir()/external_files, run the cleanup path, and check the file is gone. It should also confirm no "app_external_files" directory is created.